When a user opens the flight ticket cancellation dialog more than once on the same screen, the cancellation result is handled several times. This can stack duplicate success dialogs or run the follow-up logic repeatedly. Each cancellation attempt should react to its result exactly once. Separately, the success message that quotes the refund total can crash when no refund amount response is available. It should still display, showing a zero amount instead.

Both cancellation paths in FlightTicketsFragment show flightTicketCancelWarningDialog and then call observe(this, ...) on viewModel.flightTicketCancelResponseCytavexLiveDataHolder. This runs each time the dialog is opened, and the observers are tied to the fragment's lifecycle, so they are not removed until the fragment is destroyed. A second or third attempt adds another observer next to the old ones. Each emission then reaches every one of them, and each builds its own FlightCancelTicketSuccessDialog. The older observers also capture the flightTicketRefundAmountResponse from the attempt that registered them. So the refund total shown may belong to a stale response. The simplest fix is to call removeObservers(this) on the holder just before each observe call. Both sites share the holder, so clearing observers at either site also clears any observer registered by the other one. I could register a single observer in onViewCreated, but the lambdas depend on per-attempt state such as the refund response, so re-registering per attempt fits the code better.

In the second path, the success lambda reads flightTicketRefundAmountResponse.refundTotal directly. If that response is null, this throws an exception. I will guard it and fall back to 0. That keeps the message intact and assumes formatCurrency accepts that value. A test should open the cancel flow twice, emit one success, and assert that only one success dialog appears. It should also cover a success with a null refund response and check that the message shows a formatted zero.